The search field's clear (close) icon vanishes after a single backspace even though text is still in the box, and tapping the icon sometimes fails to clear the text, depending on where the field sits on screen. The icon should stay visible while any text remains, and tapping it should reliably clear the field.

In the TextWatcher, onTextChanged decides whether to show ic_close_black by checking count > 0. But count is the number of characters inserted by this edit, so any deletion has count 0 and drops the icon even when text is left. Pasting over a selection works only by accident. The condition that matters is whether the resulting text is non-empty, and s already holds the full text after the edit. Switching to s.isNotEmpty() means clearing the field, or deleting to empty, hides the icon, and any remaining text keeps it.

The touch listener has a coordinate mismatch. event.rawX is a screen coordinate, while nSearchView.right is the view's right edge in its parent. They agree only when the parent starts at the screen's left edge. Using the view-local event.x against nSearchView.width keeps both in the view's own frame. This ignores right padding, as the old check did. The null drawable case is still handled by the existing catch. A test should check that the icon survives a one-character delete and that a tap inside the drawable's width clears the text when the field is offset from the screen edge.